The drawer gets an entry titled "Span calculator" from the backend's menus, and the Option calculator and Future calculator entries probably share the same gap. Tapping any of them does nothing, so a user cannot reach the span calculator from the app at all. The wanted behaviour: tapping one of these entries opens the matching calculator over the main screen's tabs. The flow test should exercise that real path.

Right now MainActivity's menu handling maps only certain titles, such as "Funds", to screens through showOverTabs. No calculator titles are mapped, so the span calculator never opens from the drawer. The flow test hides this. It builds SpanCalculatorFragment by class name through the fragmentFactory and commits it into R.id.fragmentContainer by hand, so it passes even though users can't get there. I'll add a small title-to-fragment-name map for the three calculator titles next to the existing "Funds" branch. When a title matches, it calls showOverTabs with the fragment name and returns true, the same way Funds works. That fits the existing pattern better than adding one if-block per title.

The test then has to go through the drawer. The menu comes from the backend, so I first wait until binding.navView.menu holds an item titled "Span calculator". Then I fire performIdentifierAction on that item's id and wait until the fragment in fragmentContainer is a SpanCalculatorFragment. The assertions stay as they are: the WebView loads the calculator URL with a Light or Dark theme, and the form gives SPAN and exposure margin for two lots and refuses zero. The class doc also needs to say the calculator is opened from the drawer.